When the app starts offline and the user taps Retry once the connection is back, the feed is fetched but the list stays empty, because that answer is only stored. Separately, when a reload answers before the first-page timer runs, the same page can appear twice. A Retry's answer should show when it arrives, and each page should show exactly once.

Right now, onViewCreated posts a 5-second delayed call to insertAdsInMenuItems that runs unconditionally. The response handler inside lope only calls insertAdsInMenuItems when isLoaded is true. The Retry click handler hides noint and tryint, shows mProgress and calls lope(), but it leaves isLoaded as it is. So if Retry happens after the timer has already fired, the answer lands in productList and is never displayed. And if an answer is displayed by lope before the timer fires, the timer adds the same items a second time.

I'll set isLoaded to true in the Retry path just before lope(), so its answer is displayed as soon as it comes back. I'll also have the delayed Runnable call insertAdsInMenuItems only when adapter.getItemCount() is still 0. That leaves the timer responsible for the first page when nothing has been shown yet, without duplicating a page lope has already displayed. I'd rather not remove the timer, because the very first response still depends on it. The comments need updating to match.

The tests should cover two things. First, a Retry tapped while the feed is down, followed by waiting past the app's timers, followed by a successful Retry, should reach 17 items with no extra idle. Second, a reload whose page is already showing should still have 17 items after idling another 5 seconds.